Several fields on LauncherCore have names that don't say what they hold. appLoader is the contextual profiles manager, preferencesHelper is the screen controller, and sharedStore is the at-a-glance presenter. Anyone reading the contextual profiles dialog or its callers is misled about what they are calling. The fields should be named after their types, with no change in behaviour, so the code reads honestly.

In the contextual profiles dialog, creating a profile calls core.appLoader.newProfile(), and deleting one calls appLoader.saveProfile. Showing the selection screen goes through core.preferencesHelper.setScreen. The selection request is added to preferencesHelper.observers, and reloadProfiles calls appContext.preferencesHelper.refresh(). Those names suggest an app loader and a settings helper. They actually hold a ContextualProfilesManager and a ScreenController. The LauncherCore declarations make the mismatch clear, and the ordering comment there refers to the old names too. I'll rename the fields to match their types: contextualProfilesManager, screenController, atAGlancePresenter, and the rest. I won't add aliases or wrappers, because keeping both names would leave the confusion in place.

This is purely mechanical. Threading stays the same: the IO dispatcher is still used for profile creation and deletion. Call order stays the same too, and so does the "attach, request, flush last" sequence in ContextualAppSelectionTask. Every caller has to follow the rename, including ContextualAppSelectionTask and the HomeActivity debug commands. The initialization-order comment in LauncherCore needs rewording. Other usages probably remain elsewhere, so a full build is the real check. Beyond that, existing tests that create and delete a profile and open the selection screen should still pass.